The state-guard helpers that check the SDK's connection state are called by different names from different classes: checkStatus, check and requireState. Which check runs at a given call site is hard to see, and the helpers are easy to mix up. Every caller that requires a particular Rtcc status should use one clearly named check.

In this class, two methods first call ensureAlive. Each then requires the Rtcc to be CONNECTED through StateGuard.checkStatus and the call to be ACTIVE through checkCallStatus. The call-status helper already says what it checks, but the Rtcc one has a generic name. Other classes reach the same Rtcc check as check or requireState, and the ErrorFactory import also varies from file to file. I am settling on checkRtccStatus so the name matches checkCallStatus, checkRegistration and checkMeetingPointState.

I am only renaming, so each guard keeps its argument order and its return-early behaviour. The Rtcc status check is also called with several statuses in disconnect(). Any call site still using the old names, static imports in particular, has to be updated or the build breaks. I still need to look at the classes not yet covered. A test should confirm that each guarded method still returns without acting when the Rtcc is not CONNECTED.